MediaOptionsMenu and several other classes read Fragment internals directly, namely the mFragmentManager, mView, mTag and mParentFragment fields. That ties callers to the fragment's private state and goes around its public accessors. These call sites should go through the fragment's public API, so that fragment internals can change without breaking callers and any logic in the accessors is respected.

In MediaOptionsMenu, three paths read Fragment fields directly. The direct-share action takes fragment.mFragmentManager to build a DirectShareCallback. The scroll-offset code reads this.fragment.mView and null-checks it. The debug-info path reads fragment.mTag before Preconditions.checkNotNull. The same pattern appears in other classes: lambda groupings, click listeners, observers and DispatchingObserver. I want every one of these to use getFragmentManager(), getView(), getTag() and getParentFragment(), and the remaining unshown files probably need the same sweep. I prefer these accessors over requireView() or a requireFragmentManager-style call because the existing code already handles null itself, with view != null guards and checkNotNull on the tag. A throwing accessor would change that behaviour. The plain getters should return the same values the fields held, so the guards stay meaningful. Whether getFragmentManager() returns the same wrapper type the callers declare still needs a look. Tests should pin down that the offset path does nothing when there is no view, and that a null tag still fails the precondition.